When an address lookup finishes for a mark, the result is written into the mark's remark field. The user's own note gets overwritten, and the address never lands where the app expects it. This happens for extend marks, photo marks and way marks alike. The looked-up address should be kept separately from the user's remark, so remarks are preserved and addresses show up as addresses. The class comment and inline comment should describe this correctly.

MarkRemarkCallback receives a string and an addressStatus through its RemarkListener callback. It checks in order whether it holds a MarkExtend, a PhotoMark or a WayMark, and uses the first that is non-null. It then finds that mark by index, sets the address status, and stores the trimmed string with setRemark. Pairing setAddressStatus with setRemark is the clue. The string is the result of an address lookup, so storing it as the remark mixes two different fields and wipes out whatever note the user typed.

The fix is to call setAddress in all three branches instead of setRemark. I keep the trimming and the rule that a null value stays null. I also keep the index >= 0 guards. The persistence path stays the same: the extend and way marks are put back into their overlay items and saved, and photo marks are edited in place and saved. I'm leaving the parameter name and the listener interface alone for now. Renaming them would spread to other files, and the value passed in is the same string either way. The class Javadoc and the inline comment need updating so they talk about addresses, not remarks.

I still need to check that MarkExtend, PhotoMark and WayMark each have a setAddress, probably added alongside this work, and that their save methods write the address column. A test should run the callback for each mark kind with padded text. It should confirm that the address comes out trimmed, that a null address stays null, that the existing remark is untouched, and that the status is applied.